A cape's clearance against the body's back drops geometry that lies below the field's origin when the field is new and no body part's lower bound has been set. Anything below the origin should still count until a bound is actually set; otherwise the cape's clearance there is wrong.

BackField records the body's back as triangles, and a query through behind gives the height of that surface at a point. Clipping is keyed to each part's lower bound. My guess is that an unset bound acts like a real cutoff, probably at or near the origin, so a triangle entirely at negative y gets clipped away before anyone sets a bound. The fix I want is that an unset bound means no clipping at all. A sentinel value for "unset" seems right. Special-casing the origin would just move the cutoff somewhere else. I still need to check how behind treats its other arguments and whether set bounds keep clipping as they do now.

The test should use a fresh BackField with a single triangle whose corners all sit below the origin at a height of 1. The triangle goes to part 0 through the last argument. Querying behind at a point inside that triangle's footprint should read the height 1 back within 1e-4, which shows nothing was clipped.